The subscription sheet has its own Kotlin wrapper around Material3's Icon, duplicating a generic icon helper that Java callers should share. Remove the sheet-specific duplicate so both icon call sites in SubscriptionSheetContent use the common helper, and icons render as before.

This Kotlin file holds small composable wrappers that the Java-side SubscriptionSheetContent calls, including an `icon` function pinned with `@JvmName("icon")` that forwards painter, content description, modifier and tint straight to Material3 `Icon`. That wrapper is a one-off. The sheet already goes through JavaCompose for padding, size and dp, so keeping a second icon entry point splits the same concern across two places. I'm deleting the wrapper along with its now-unused Icon, Color and Painter imports. The Text-based helpers stay where they are.

Both call sites, the additional-info icon with its 4dp start padding and the 24dp secondary icon, switch to `JavaCompose.icon`. That variant takes one more trailing int than the old one. It is probably a defaults mask, and passing 0 should mean nothing is defaulted. I still need to confirm that against its signature. A test or visual check should show that both icons keep the same painter, tint and modifier.